The ad providers do not agree on one contract for the attach callback. The same role has different import packages, interface names and method names in each of them: isShowAsFragment, supportsFragment, isExpressMode, isAsFragment, getOption, getExtra. Every provider, the Klevin splash ad included, should implement one shared contract. That way the page loader can drive all ad types the same way, and a new provider needs no special wiring.

At the moment KlevinSplashAdsImpl implements adapi.AdLoadListener and AdLifecycleListener. In onAttach it receives an adpage.LoadSession and reads supportsFragment() into useFragment. When useFragment is false it adds an attach-state listener to the container, so the splash shows when the container reaches a window. The other providers do the same job with their own types. UmengPushAd uses AdsHolder.isShowAsFragment, KSContentAdsImpl uses AdLoader.isExpressMode and getOption, and TtNativeExpressAd uses AdContext.isAsFragment and getExtra. KlevinProvider casts the callback to a LoadSession of the interface each of its ads implements, AdLoadListener or AdContent.

I am moving every provider onto com.zenralix.uniads.DisplayAd, com.zenralix.uniads.AdLifecycleListener and adpage.AdCallback. Fragment mode is read through one method, isFragmentMode(), and extras through getExtension(). Adding an adapter layer per provider would only hide the split, so I am not doing that. For the splash, the logic stays the same: fragment mode skips the attach listener, and view mode registers it.

KlevinProvider has to cast to AdCallback<DisplayAd> and extend AdProvider. I still need to check the other providers and their callers. A test should check that useFragment matches isFragmentMode(), and that the attach listener is registered only when fragment mode is false.